The drawer controller exposes its drawer through a public field named `v`. Callers that need to check whether the drawer is open, close it, or find views inside it end up writing `drawerVH.v`, which says nothing about what the field holds. The field should have a descriptive name so the back-press and lock/theme code is readable.

`DrawerController` stores the `DrawerLayout` it gets in its constructor in a public final field called `v`. That constructor also sets the toolbar as the support action bar and attaches an `ActionBarDrawerToggle`. Other code reaches the layout only through this field. The back-press callback uses it to check `isDrawerOpen(GravityCompat.START)` and call `closeDrawers()`. The fragment extensions use it to lock the drawer when the image URI switches and to call `findViewById` for the privacy separator. The name `v` gives no hint of the type or purpose, so each call site reads badly.

I'll rename the field to `drawerLayout` to match the constructor parameter, and keep it public and final. A private field with a getter would make every caller change shape for no real gain. Each access site has to change with it: `BackPressCallback` and the `MainFragment` extension functions. Any other references still need a grep. In the same area, the interstitial ad call `ad.b(activity)` becomes `ad.show(activity)`. This is a rename only, with no change in behaviour. The compiler is the main check, and a test should confirm that back-press still closes an open drawer.